Value classes like SnapshotId call null-check and equality helpers on a project-local Checks class, and the method names vary from file to file. They should use the standard Kotlin runtime intrinsics instead, so behaviour and naming are the same across the codebase.

SnapshotId rejects a null value in its constructor with Checks.checkNotNullParameter. Its equals compares the wrapped strings with Checks.areEqual. The sibling wrappers (ScreenInfo, Manufacturer, OtherUserId, MatchGroup, PluginConfig and others) do the same job through differently named helpers: checkParameterNotNull, checkParameter, checkNotNull, checkParam, isEqual. That drift is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Renaming the local helpers into one shape would also work, but it keeps a parallel utility alive when the runtime already provides one with the expected semantics.

Here this means adding the Intrinsics import and replacing the two call sites. Parameter names stay "value", and equals logic and the hashCode contract are unchanged. Callers may depend on the exception type a null value throws, so I should check whether Checks and Intrinsics throw the same type. The kotlin-stdlib dependency also needs a look. A test should pin two things: null construction throws, and equal strings give equal, same-hash ids.